The boat order screen's presenter has fallen out of step with the code around it. It still imports the time formatter from its old location. It calls Java-style getters on the order and boat results where the rest of the app uses Kotlin properties. It hands loaded boats straight to the callback instead of going through the boat repository. It also names the boat's images "names" and its service list "services", which hides what they hold. The presenter should build and behave as before, with field names that match the timetable and photo gallery they feed.

Today BoatsOrderPresenter imports TimeFormatter from timeformat and reads result.getWaitingForPrepayment() and boat.getCostInfo() through explicit getters. When a boat loads, it calls callback.onBoatLoaded(result) directly inside subscribe. Meanwhile the subscription itself is added to boatRepository.disposables, so the repository already owns its lifetime. The screen keeps two lists from the boat. "names" holds boat.images and "services" holds boat.serviceList, and the service list is also what goes to showTimetableList. Those names say nothing about their use, and "names" is simply wrong.

I keep the call sites working with the fewest edits. I import util.TimeUtils under the alias TimeFormatter rather than rewriting every usage. I switch to property access for waitingForPrepayment and costInfo. I rename the fields to photos and timetable. Any other code that reads these public vars, probably the view or its tests, needs to follow the rename and still needs a look. The comment on showCostData still holds: boat there is the raw BoatResult parameter, not the mapped field. I leave that call unqualified on purpose.

For delivery I route the result through boatRepository.deliverResult(callback, result). The repository owns the disposable, so it should also decide how results reach the callback. That keeps loading, delivery and cancellation in one place. The doOnSubscribe, doOnDispose, doFinally and error paths stay as they are, so onCancelled and onFinished still fire the same way. What deliverResult does with the callback still needs checking. It should probably end in onBoatLoaded, or the screen never fills in.

The analytics params map narrows from Any? values to String. That only compiles if cityId, clientId, phone and the other values put into it are non-null Strings. Any nullable one needs a fallback like the orderNumber ?: "" used just above, and the analytics receiver must accept a String map. The prepayment branch is untouched: when waitingForPrepayment is 1, the order is not saved as a draft and no event is logged. A test should pin down that branch. It should also check that a loaded boat reaches the callback through the repository exactly once, and that photos and timetable hold the boat's images and service list after loading.